Several fields in the shared app session have names that don't say what they hold. The menu code reads a "notification count" that is really the number of students on the account, and an "initialized" flag that really records whether the boleto resource is available for the selected student. Rename them so the code reads honestly. Menu behaviour must stay exactly the same.

Today the main menu clears `AppSession.setInitialized(false)` before scanning the selected student's resources. It sets it to true only when "boleto" is among them, so the flag means "boleto enabled for this student", not initialization. The choose-student entry is shown when `getNotificationCount() > 1`. That count is filled from the login response's student list, so it is a student count. The comment beside it repeats the misleading "notification count" wording, which sends anyone checking the rule the wrong way. The cause is plain misnaming, and the fix is to rename rather than add parallel fields or accessors. Keeping both the old and new names would leave two ways to read the same state.

I'm renaming the session fields and accessors: `boletoEnabled` and `studentCount`, plus `deviceToken`, `returnId`, `notificationId` and `notificationStudentId` for the other misnamed ones. Every caller has to follow, including the second menu controller, the login manager, the JSON and return-id parsers and the FSF requester. Other callers probably exist and still need a search. The logic stays untouched. The threshold stays `> 1`, and the reset-then-set order around the resource loop stays the same. A test should pin down that one student hides the choose-student entry and two show it. It should also check that the boleto flag is false for a student without "boleto" even after a previous student had it.